In the take-way selection dialog, picking the tv_text1 or tv_text2 type clears the time highlight, but the earlier chosen time is still sent on confirm. The user sees no time selected yet submits a stale one. Switching type should require choosing a time again.

Right now the tv_text1 and tv_text2 branches in onClick call clearUsageColor and clearTimeColor, set tisanesType, and make ll_time visible. They never touch tisanesTime. The old comment even says that tisanesTime keeps any earlier value and that confirm sends it. So the UI shows no time highlighted while the field still holds the last pick. I want the state to match what the user sees, so I'll set tisanesTime to an empty string in both branches. I'll put it next to clearTimeColor, because that is where the highlight gets reset.

I could fold the reset into clearTimeColor itself. But that helper may be called from other branches where the time should stay, and I haven't checked those yet, so I'll keep the change local. The confirm path probably needs a look to make sure an empty tisanesTime is rejected or prompts for a time rather than being submitted blank. A test should pick a time, switch to tv_text1 or tv_text2, then confirm, and check that the old time is not sent.